UrlIconTarget, the Glide target for URL-loaded place icons, subclasses and overrides members with unclear short names (c_2, a, h, f3.b_2). Other code in the package is moving to Glide's public API names. This target should match, so a library update cannot quietly break it and the overrides are readable.

Today UrlIconTarget extends e3.c_2 and overrides a(Object, f3.b_2) and h(Drawable). The first casts the resource to Bitmap and passes it to IconViewHolder.applyBitmap. The second does nothing, so the holder keeps its last image. The adapter now builds the request with Glide.with(...).asBitmap() and hands it this target through into(). So the target should extend CustomTarget<Bitmap>, and its overrides become onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). I keep the bodies the same: apply the bitmap on ready, do nothing on clear.

With the generic type the cast to Bitmap is redundant, but it is harmless. I leave it so the body stays the same as BitmapIconTarget, which gets the same rewrite. The unclear imports go away in favour of CustomTarget and Transition. A test should check that a successful URL load calls applyBitmap with that bitmap, and that clearing leaves the image in place.